When a player builds a horn monument over a dragon signal, the horn stands well above the signal, not directly on top of it. Race ranking then never finds that horn. Its chieftain and heir get no rank, and staff checks treat them as strangers. Monument horns should count exactly like horns that sit right on a station.

RaceRank.of walks every station in SignalNetwork and looks for a DragonHornBlockEntity at station.above(), skipping unloaded positions. A horn on a monument is not there. The block above the signal is the platform footing, and the horn stands HORN_RISE above that footing. So the lookup lands on a platform or pillar block and never finds the horn, and its chief and heir drop out of the ranking. RaceStaff has the same one-block assumption and needs the same correction. I'll compute the position through HornMonument.hornAbove(station.above()) rather than hard-code an offset in each caller, so both places agree with however the monument defines the rise.

The isLoaded check now runs against the horn's real position, which is what matters for whether its entity is readable. The old comment about rank depending on loaded chunks still holds. A test should build a full monument (signal, 3×3 platform, pillar, horn on top), claim the horn and set an heir. It should then assert CHIEF and HEIR ranks, and that the heir is staff and a stranger is not.